The stock selection page, like several other pages, reads its theme class through a getter call on the shared global state. The theme handling is being reworked so the state holds the current theme class directly. The page's computed theme class needs to keep following whatever theme is applied, so styling stays correct.

Right now the currentThemeClass computed in the stock selection page's data() returns state.getCurrentThemeClassName(). The reworked global state is built with a theme id and a theme class name. initializeTheme writes currentThemeClassName directly as "theme-" plus the stored theme, so the natural read is the property itself. I'm not wrapping it in a new getter method, which would only mirror the field. The transfer account select and login pages make the same swap, and the lock page moves to state.isAuthenticated. Any other page still calling the old getter needs a look too.

Reading the property inside computed() keeps the dependency reactive, since state is created through __v_create, so a theme change still updates the class. isFundType and the rest of data() stay as they are. A test should check that after initializeTheme with a stored theme, currentThemeClass equals "theme-" plus that theme, and that it updates when the theme changes.